In AnimatedItemContent, the clock item's visibility collection types its lifecycle owner and minimum active state with opaque names (z_2, s_2). It should use the standard androidx.lifecycle LifecycleOwner and Lifecycle.State names, so the lifecycle-gated visibility logic is readable and matches the rest of the codebase.

Right now the composable reads the owner from the E2.j_2.a composition local and casts it to androidx.lifecycle.z_2. It also sets minActiveState to s_2.STARTED. Both then go into Wa.c_2.o along with visibilityFlow and the false initial value. The comment already describes this as the composition owner's lifecycle with STARTED. The type names just don't say that. Elsewhere the same opaque lifecycle types are being replaced with LifecycleOwner and Lifecycle.State, for example in DispatchAction and StateUpdateAction. Leaving this spot alone would make this file the inconsistent one.

I'm changing only the declared types, the cast target and the enum reference. The values stay the same: the same local, STARTED, the same false initial value and the same call to Wa.c_2.o. So visibility should still gate on STARTED exactly as before. I could also rename Wa.c_2 or E2.j_2, but their meaning is less certain, so I'm leaving them for now. I still need to confirm that the Wa.c_2.o parameter types accept LifecycleOwner and Lifecycle.State. A compile check is the main test. A behavioural test could pin down that the state stays false until the owner reaches STARTED.